Tapping OK on the sleep mode screen crashes the app on newer phones. This happens when the app has no Do Not Disturb access (Android 7 and later) or is not allowed to write system settings (Android 6 and later). The other steps, such as turning Wi-Fi off, dimming the window and returning the result, should still run when one of these permissions is missing.

In BT_Sleep_Mode's OK handler, the first call is mgr.setRingerMode(AudioManager.RINGER_MODE_SILENT). After that come writes to the brightness and the screen timeout through Settings.System. On newer Android versions the ringer call throws SecurityException without Do Not Disturb access, and the settings writes throw it without write-settings permission. Nothing catches these, so the click dies before Wi-Fi is turned off and before the result is returned. The brightness block already catches SettingNotFoundException, and the timeout block catches it as e1. I will add SecurityException to each of these blocks rather than asking for the permissions here. That way each step fails on its own, gets logged, and the rest still runs. The ringer call gets its own try so it cannot stop the brightness step.

BT_Advance_Customized_Mode's OK also writes the timeout, so it needs the same guard. When the write is refused it should answer with flags 0, as Cancel does. A Robolectric test can shadow AudioManager.setRingerMode and Settings.System writes so both throw. It should check that Wi-Fi ends up off, the window brightness is 0.1 and sleep returns flags 1. For the customized mode it should check flags 0 and that the timeout is still 60000.